NaN checks across the codebase go through a collection of project-specific helpers: Floats, Doubles, FloatHelper, DoubleHelper, Single and FloatExtensions in the ms.System package. Each call site does the same simple thing in a different way. This makes the code harder to read, adds imports, and ties basic numeric checks to a compatibility layer. In this math text layout class, the goal is for every NaN test on font heights, text frame margins and measured text sizes to use the plain Java standard library. The behaviour must not change: unset values are still detected and given their defaults.

Right now MathTextLayout uses two different helpers for one idea. Floats.isNaN checks the portion font height, the font height in collectAllNodes, and the measured width and height. Doubles.isNaN checks the four text frame margins. Both helpers come from com.aspose.slides.ms.System and are imported here only for these calls. The fallbacks are small and must stay exactly as they are. An unset font height takes style.getSize(). An unset margin becomes 0. A NaN measurement becomes 0.0f, because the layout tree should never store NaN sizes. collectAllNodes returns the format's font height whenever that value is not NaN.

I plan to use Double.isNaN everywhere. The other obvious option is Float.isNaN for the float values. I choose the single call because a float passed to Double.isNaN widens to double, and widening keeps NaN as NaN and keeps non-NaN values non-NaN. The result is identical for both types, and every call site reads the same. Some of the sibling files, such as Cell, LegendEntryLayout and ParagraphListWriter, make the same swap, so I am following that direction rather than inventing a new one. One thing I still need to check is whether the margin getters return float or double. Double.isNaN works for both, so the answer only affects readability, not correctness.

Once the calls are gone, I can remove the imports of Doubles and Floats. The tff.setRotationAngle(Float.NaN) line stays as it is, since it writes NaN and does not test for it. I also need to check whether anything else in the project still depends on Floats or Doubles before anyone thinks about deleting them. That decision belongs outside this class.

A test should confirm that the behaviour does not move. A portion whose font height is NaN should end up with the style size. A text frame with NaN margins should get zero margins, and frames whose margins are already set should keep them. A measurement that comes back NaN should produce width and height of 0. collectAllNodes should return a defined font height unchanged.